In the ticket center, selecting a category tab that is scrolled off screen can crash the screen instead of moving to that tab. Selecting any category, visible or not, should work without crashing and bring the chosen tab into view.

When a category is selected, the code reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from `couponCategoryLayoutManager`. It then calls `rvTicketCategory.getChildAt(position - visableFirstPositon)` and reads `getLeft()` to work out a centering scroll. `getChildAt` only covers the children that are currently laid out. If the selected tab sits before the first visible item or after the last one, the index falls outside that range. `getChildAt` then probably returns null, and the `getLeft()` call throws. The existing comment already says the tab has to be on screen, but nothing enforces it.

I will check the position against the visible range first. If it is outside, I call `scrollToPosition(position)` and return without doing the offset math. That avoids reasoning about children that do not exist. The bounds are inclusive, so tabs exactly at the first or last visible position still get centered as before. If the list is empty, both visible positions come back as -1, so any real position falls into the scroll branch rather than the lookup. A test should select tabs beyond both ends of the visible range and confirm there is no crash and the list scrolls to the tab. Visible selections should keep their current centering behaviour.